The home screen is being reorganised so that entries sit behind panels, such as deposit and withdrawal, the others tab with its customers panel, and "wallet to others" leading to M-Pesa. The role-based home test only checks which tiles are shown or hidden. It should also fail when a user's first tile is pushed under or above the top bar, because then the user cannot see where to start.

The shared helper in HomeTest logs a user into MainActivityWithTabs. It asserts that each id in shownIds is shown and each id in hiddenIds is not, naming the resource entry in the failure message. That check passes even when a shown tile sits off screen or behind R.id.topbar. The reorganised layout makes that more likely, so I want a positional check as well. I take the top bar's global visible rect, then require that the first shown id has a visible rect whose top is at or below the bar's bottom. Comparing global rects is simpler than walking parent offsets. Using shownIds[0] assumes each caller lists its top tile first, and that the array is never empty. I should confirm both against the callers.

The other tests that tapped home entries directly now have to open the right panel first. In CashTest that means the deposit and withdrawal panel, and I open it only when the entry lives inside it. In AgentRegistrationTest it means the customers panel on the others tab, which can already be open when the test returns to home. In MobileMoneyTest the route now goes through OkapiToOthers and its first button. These tests should pin down that every shown tile stays reachable through its panel.